The null-check and equality helper used across the callbacks, view models and constructors has a name that is unclear and misleading: it reads like an audio-decoder event dispatcher, although it only checks arguments for null and compares values. Every caller should refer to this helper by a name that says what it does, so the call sites read correctly and are easier to maintain.

In SignupableCheckCallback, both callback methods start by passing their parameters to lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer with an empty string message. The success path then forwards apiResponse.body to the listener with no check. The failure path logs through CallErrorLogger before calling onResult(false, null). The helper's only jobs are argument null checks and, in places like OpaqueKey.equals, value equality, the way Kotlin intrinsics work. Its current name points somewhere unrelated. I am giving the holder a clear name, KotlinIntrinsics, and keeping the method name IconCompatParcelizer and every argument unchanged. That keeps the change a pure rename with no change in behaviour. Renaming the overloaded method as well would touch the equality overload and is a separate step.

The work is mostly mechanical but spread wide. SetTokenCallback, LobbyStatusCallback, the Moim callbacks, PolicyAgreementViewModel, the keyword classes, ConfigHolder and the other callers all need the same substitution. Call sites that wrap across lines, as in VerifyEmailFragment$EmailSpan, need care. Call ordering stays the same: in read, logging still comes before the listener. Compiling the whole project is the real check, because any call site I miss will fail to resolve. The existing callback tests should pass unchanged: null arguments should still throw, and onResult should still receive true with the body, or false with null.